Two fixes are needed on the user tab. First, when there is no balance data, the zero-balance placeholders for the total, spot, contract, OTC and wallet lines read "≈0.00 CNY". When data is present, the total's secondary line is labelled USD. The unit should read USD in the empty state too, so the label does not change once data loads. Second, when a position update arrives for an id that is not already cached, it is appended even if it is closed. Closed positions then show up in the user's position list. Only open positions should be added.

In the branch where balances are populated, balanceCnyText is already given a " USD" suffix. The fallback branch sets every secondary text, namely balanceCnyText, bbBalanceCnyText, ctBalanceCnyText, otcBalanceCnyText and walletBalanceCnyText, to the zero value with " CNY". That gives two currency labels for the same field. I'll make all five fallback strings use " USD". The view names still say Cny, but renaming them would spread the change into layouts and other code for no benefit. For the same reason I'm leaving the balance variable names as they are.

updatePosition walks the cached positionList for the settle coin and replaces or removes the entry with a matching id. If nothing matches, it appends unconditionally. An incoming update for a position that has already closed, with no prior cache entry, therefore becomes a ghost entry. I'll guard the append with newPosition.getStatus() == 1. That is probably the open status, and I need to check it against how ContractPosition statuses are used elsewhere. The found branch keeps its existing replace-or-remove behaviour. I'll widen the method comment so it says appends happen only for open positions.

Tests should cover these cases. An unknown id with status 1 should be appended. An unknown id with any other status should leave the list unchanged. A known id should still go through the existing replace/remove path. For the UI, rendering with no balance data should give "≈" plus the formatted zero plus " USD" on all five lines.